The status message classes (NoInternetState and its siblings under StatusMessage3) take a composer parameter of an unclear type, bzj, and call terse methods B and r on it. That makes the code hard to read and hard to check against the Compose runtime API. The goal is for these classes to use the standard Compose runtime composer type and its named replaceable-group calls, with behaviour unchanged.

Right now every composer-taking method in NoInternetState (getTextColor, getBackgroundColor, getText) takes a bzj. Each one calls composer.B with a fixed integer key, reads a color scheme value or a string resource, then calls composer.r before returning. B and r are clearly a group start/end pair. The base class comment already says they are paired on every path. I want to type the parameter as androidx.compose.runtime.Composer and call startReplaceableGroup and endReplaceableGroup with the same keys. That keeps group identity stable across recompositions.

This can't be done in one file alone. StatusMessage3 declares the abstract getTextColor and getBackgroundColor and the overridable getText. Their signatures have to move to Composer at the same time, or the overrides stop matching. The same goes for every other subclass: StationCrossed, DelayedTrainState, BoardingClosedState, NoTrainSelectedState, RetryState and any others. Call sites that pass the composer probably need a look too. Tests should check that each method still returns the same scheme colors (onSurface on onPrimary here) and the same string resource, and that every start has a matching end, including the empty group on getActionText's zero path.